The static flag in NetworkHelper that records the result of the last network check is called networkErrorShown, yet it is true when a connection was found. Every caller reads it as "network is up", so the name says the opposite of what the value means and invites wrong conditions. Give it a name that matches its meaning everywhere it is used, with no change in behaviour.

Today checkNetworkState assigns isNetworkConnected(context) to networkErrorShown. The doc comment already says it is true when the last check found a connection. ListActivity.handleNetworkResult sets it to true for types 1 to 3 and to false for type 4. MinuteActivity gates requestData, PlayerService.dataSource, the onDataLoaded parsing and the Criticism_btn path on it being true. PlayerService.onStart and the other playback path, RecordPlayer, ItemClickListener, SomeoneStoryItemClickListener and AppUtils.prepareRequest all read it the same way. The logic is right; only the name is misleading, since it suggests an error notice was displayed. I could invert the value so it fits the current name, but that would mean flipping every condition and risking a missed negation. Renaming it to networkAvailable keeps every truth value as it is and makes the conditions read correctly.

The rename has to reach every reader and writer, or the build breaks, and the comments that mention the old name should change with it. A text search for networkErrorShown should come back empty afterwards. The redundant "else if (!flag)" branches stay as they are, because behaviour must not change here. No new test logic is needed. Any existing test should still show that a connected check enables streaming and detail requests, and that a disconnected one only sets playName and shows the toast.